The home screen cannot yet do several things it needs: load home data using the phone's own step count, report steps and read back the reward, look up the previous red packet (limited-time "1" or video "2"), and claim a red packet. The screen code wants these as plain suspend calls that give the result, or nothing when the request fails or the server's code is not 1. Separately, tapping a gold bubble currently signals "log in" before the request starts instead of "loading", which can wrongly send the user to the login screen.

Today the repository exposes its server requests only as `Flow<DataState>` streams that the view model pushes into `setDataState`. `postPopGold` emits `LoginState` before calling `homeApi.postPopGold`, and its comment says so, but screens treat `LoginState` as a demand to go to login; the feedback screen, for one, maps it to `gotoLoginAuth()`. The bubble flow therefore announces the wrong state. It should emit `LoadingState`, which screens already handle by starting the progress bar. The step-sync path calls `toCodeTrue(response.code)` as a plain function, while elsewhere it is used as an extension on the code, so I switch to `response.code.toCodeTrue()` to match.

For the new operations I add suspend functions and do not add more DataState subclasses. The callers are coroutines that need a value straight back: one call's result decides the next, and the view model's new `nextRedPacketTime` countdown probably depends on it. Routing these through the shared `dataState` LiveData would mix them with unrelated states. The four calls share one rule: unwrap `BaseResponse`, return `data` only when `code == 1`, and otherwise return null. So one private helper runs the request, checks the code, and on an exception reports it via `tryCatchException()` and returns null. The interface documents this null contract so callers know null covers both a failure and a rejected code.

Edge cases: `data` can itself be null even when the code is 1, and callers have to treat that the same way as a failure. The suspend `postStep` sends a map with a single "step" entry through the existing `homeApi.postStep`, whose body is written by the converter and is not form-encoded. Unlike `syncStepFromPhone`, it does not save step baselines, so the two must not be confused. The API also gains `getHome(step)` as a query overload on the same path, plus `prevredpacket` and `redpacket` endpoints. The view model needs pass-throughs and `@HiltViewModel`, and the needed imports change with it.

A test should pin down that the helper returns the data on code 1, null on any other code, and null when the request throws. It should also check that the first emission of `postPopGold` is `LoadingState`, and that the suspend `postStep` sends the step under the key "step".